When the game board is laid out again for the same level, for example after its size changes, the word tags and the "found by" label are added a second time. The old ones stay on screen under the new ones, so the player sees doubled tags and the tests count too many. After any new layout there should be exactly one set of tags and one label. Also, boards of exactly 4 cells per side get the large tile backgrounds while the grid uses the small set, so the tiles and grid do not match.

layoutGame(boolean animate) rebuilds parts of the board each time it runs. It always creates a fresh TextViewRobotoSlabRegular for foundByView and sets its colour and text size. The new view is probably added to this FrameLayout later in the method. For the tags, the method makes a new tagViews list on the first pass. On later passes it only calls tagViews.clear() and then builds a TagView for each entry of levelWords. Clearing the list drops my references to the old TagViews, but they stay children of the GameView. So a second layout of the same level leaves the old tags and the old label in the view tree, and the new ones are stacked on top.

The cause is that the method keeps references but never removes the children they point to. The smallest fix is to detach what the previous pass created before making replacements. If foundByView is not null, I call removeView on it before making the new one. In the else branch that reuses tagViews, I call removeView on each TagView before clearing the list. I could have reused the existing label and tags and only repositioned them, which would save allocations. But layoutGame is written to build them fresh, and their text and count depend on the level words. Removing and rebuilding keeps the current flow and its animate handling unchanged. removeView on a view that is not a child is harmless, so a label or tag that was never attached causes no trouble.

Edge cases: on the very first layout foundByView is null and tagViews is null, so nothing is removed and the behaviour stays the same. If some other path already detached a tag, calling removeView again does no harm. I need to check that nothing else in this class still holds the old TagViews or the old label, for example a running animation or a listener that later moves them. If something does, it would now act on a detached view, which is probably harmless but worth a look.

The second problem is in the tile background switch. Colour indices 0 to 8 map to numbered backgrounds and any other value gives the plain one. Each case picks the nine_fond_case_2x2 drawables when gridDimension < 4, so a 4x4 board gets the 7x7 set. The grid is probably drawn with the small set up to and including 4 cells per side, so tiles on a 4x4 board do not match the grid around them. Changing every branch to gridDimension <= 4 lines the two up. The comment should then say that the small set is used up to 4 cells per side, as for the grid. I will confirm the grid's own threshold before relying on that. Every case, including default, has to change together, or some colours would still mismatch.

Other files change alongside this one, such as LocaleDialog destroying its loader in onStop, the offer text reset in InAppItemAdapter, and CircleIndicator starting its selection at 0. Those are separate fixes. Nothing in GameView depends on them.

For the test, the existing board check already expects 9 tiles and 3 tags after measuring. The test should then lay the grid out again at a smaller width, give the animations time to settle, and assert the tag count is still 3. That pins down that a re-layout replaces the tags instead of adding to them. A similar count check on the found-by label would catch the same problem there, if the test helpers can find it.